BoneTest keeps its own copies of the float tolerance E and of the helpers v and near. The same helpers already exist in JMUtilsTest. These duplicates should go, so that both test classes share one definition of the tolerance and of the vector comparison, and the two cannot drift apart.

Right now BoneTest declares a package-private E = 1e-4f, a v(x, y, z) that builds a Vector3f, and a near(x, y, z, Vector3f) that checks each component with assertEquals against E. JMUtilsTest has the same three members with the same bodies, but they are package-private too. JMUtilsTest sits in the utils package and BoneTest in bone, so BoneTest cannot reach them today. That access gap is why the copies exist. I will make E, v and near public in JMUtilsTest, then delete the local versions in BoneTest and bring the originals in with static imports from utils.JMUtilsTest. That keeps every call site in BoneTest unchanged.

I could move the helpers into a new shared test-utility class, but that means a new file for three tiny members that already have a home. Making them public in JMUtilsTest is enough. PI also becomes public, since it is declared together with E, but BoneTest does not import it. Behaviour stays exactly the same because the tolerance and the comparison are identical. There is nothing new to test: BoneTest's existing assertions just need to compile and pass as before.